The binding class generated for the home program row is named ProgramItemBinding, which does not match its layout, home_program_item. Several other bindings have the same mismatch. Code and tests that look for a binding by layout name get confused. The row's binding should be named after its layout, and that name should be used everywhere the row binding is referenced.

Today HomeProgramItemBindingImpl extends an abstract ProgramItemBinding. That base class inflates R.layout.home_program_item and casts the result to itself, so the base name and the layout name have drifted apart. The same pattern shows up elsewhere, for example AppTourFragmentBindingImpl over AppTourBinding and FragmentHealthPreferencesBindingImpl over HealthPreferencesBinding. I'll move the abstract class to HomeProgramItemBinding so the base matches both its Impl and its layout. Then the Impl's extends clause and the override comments on setClickListener and setProgram follow it. The behaviour stays the same. The dirty bits are unchanged, and so are the stored mClickListener and mProgram and the requestRebind calls.

Other places depend on the old type and have to move with it. ProgramRowBindingsTest declares its binding variable with that type, and AidsTest imports it and filters allBindings with filterIsInstance. If filterIsInstance keeps the stale type, it fails to compile, because that type no longer exists, rather than finding nothing and letting the await time out. The tests should pin down that a HomeProgramItemBindingImpl built from home_program_item is seen as HomeProgramItemBinding. They should also check that it still shows the active program and passes it to the click listener. Any remaining references to the old name probably still need a search.